NetworkErrorSender's parameter names are misleading. The DeviceInfo argument is called "context" and the AppSettings argument "config", and a comment in createEvent speaks of "session state". The names and comment should say what the values actually are, so readers aren't confused.

Right now NetworkErrorSender takes a DeviceInfo named context and an AppSettings named config, and passes both to the SendTask constructor together with AppSettings.NETWORK_ERROR_SENDING_ENABLED. The createEvent override also calls its DeviceInfo parameter context, and its comment says the session state is unused, which is not what that parameter holds. The mismatch probably comes from older types, and it sends a reader looking for an Android Context or a session object that isn't there.

I'll rename the parameters to deviceInfo and settings in both the constructor and createEvent, and reword the comment to say the device info is unused. This is a local rename only. Types, argument order, the flag passed to super, and the returned NetErrorRecord all stay the same, so callers are unaffected. Parameter names don't change the override signature, so nothing else has to change. No new test is needed beyond the existing ones still compiling and passing.